Listing every voided purchase from a table does throwaway reads of the first row before the real per-row work. Those reads serve no purpose, can fail on an empty table or a non-numeric third column, and need a warning suppression to compile quietly. It should simply read the rows.

Right now selectAllVoidedPurchaseByTableName moves the cursor to the first row and reads three string columns into _tmp1, _tmp2 and _tmp2_1, then parses _tmp2_1 with Long.parseLong into _tmp3. None of these values is ever used, which is why the method carries "unused" in its @SuppressWarnings. According to the comment that follows, each row resets the column counter anyway, so advancing col here probably changes nothing. The reads are not harmless, though. If the table is empty, getString on a cursor that did not move probably throws. If that column holds null or non-numeric text, parseLong throws. In both cases the whole listing is lost.

I am deleting the four dead reads and narrowing the annotation to "deprecation" only, so the compiler flags any unused leftovers in future. I am not rewriting the loop, because its positional order mirrors selectVoidedPurchaseByTableName and should stay aligned with it. A test should check that an empty table now returns an empty list, probably without an exception, though the rest of the method still needs a look to confirm that. It should also check that a table with several rows returns the same receipts as before, and that a non-numeric value in the third column no longer aborts the read up front.